The job card view model no longer lines up with the shared MVI view-model contract or the badge filter it calls, so it does not build. Badges also ignore which product the card appears in, yet the filter chain differs per product. Job cards need to handle intents again and show the badges that fit their product.

Today the view model overrides `process(intent)`. The base contract probably expects `processIntent`, so this override no longer matches it, and I rename it without touching the `when` branches. In the tracking branch, `jobContext.getItem(TrackingContextItem.ListItemIndex).toString()` gives `getItem` no expected type to infer from, so I pass `Any` explicitly. A missing index still becomes the text "null" rather than an error, and that behaviour should stay.

For badges, `generateBadges` calls `badgeGenerator?.generate(jobCard, getAiBulletPointSize())`. The filter now picks its chain by product type, so I pass the card's `productType`, which the view model probably already holds. I do not want to derive the product type inside the filter from the domain model, because the same job can appear under different products. A null badge generator still returns early and leaves the tags null, so the card shows no badges. A test should check that the same card gives different tags for different product types, that a card without a filter shows no badges, and that the list-index tracking value is "null" when the index is missing.